The FileCallBack class currently lives in the download module's callback package, but it belongs with the networking code next to HttpRequest and HttpUtils. It should move to the network module, and this file must compile against the class at its new home.

This file imports FileCallBack from com.fenvabex.download.callback. Its other networking dependencies, HttpRequest and HttpUtils, already come from com.fenvabex.network.http. The callback is used with those HTTP helpers, so leaving it in the download package ties the network layer back to download code. I'm moving the class to com.fenvabex.network.callback and pointing this import at the new package. I could keep a forwarding typealias in the old package, but that keeps two names alive. A clean move with updated imports is simpler. Nothing else in this file needs to change, since only the package differs.

The other files that import FileCallBack need the same update, and I still need to find them all. FileCallBackListener is imported here from com.fenvabex.download.listener. If FileCallBack references it, the network module would then depend on download, so I need to check that before moving the class. There's no behaviour to test. A clean build of both modules is the check that matters, plus an existing download run to confirm the callbacks still fire.